In the adapters' countdown code, the formatted countdown text is held in a local called `s`. That name says nothing about what it holds, and in other adapters `s` also names the bound item. Readers should be able to tell what each variable is without tracing it. Behaviour must stay exactly the same.

In ShopItemAdapter's countdown branch, the result of TimeFormatUtils.formatCountdown is stored in a local `s` and then passed to countdownView.setText. This happens once for the "activity ends in" case, using endDate and message 10011, and once for the "activity starts in" case, using startDate and message 1001. The same unclear `s` shows up in CountdownHandler, and in the convert parameters of ShoppingCartShopItemsAdapter and CommunitySettingPopupAdapter. In the convert parameters it means the item, not the countdown text, so one name stands for two unrelated things across the codebase.

I'm renaming the local to `countdown` in both branches. The two declarations sit in separate blocks, so reusing the same name causes no clash. Inlining the call would also work, but a named local keeps the value easy to inspect while debugging. This is a pure rename. The texts, message codes, delays and handler calls all stay the same, so a test only needs to confirm that the countdown text and scheduling behave as before.